The login screen's status-bar setup uses bare literals: the number 21 for the API-level check and a raw hex value for the white status bar color. Readers have to decode what these mean. Express them with the platform's named version codes and named colors so the intent is obvious. Behavior must not change.

Right now `handleMaterialStatusBar` in `LoginActivity` returns early when `Build.VERSION.SDK_INT < 21`. Otherwise it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and calls `setStatusBarColor(0xFFFFFFFF)`. Both numbers are correct but cryptic. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Color.WHITE` is 0xFFFFFFFF, so swapping them in keeps the logic exactly as it is. It also lets lint and readers see that this is the Lollipop gate for `setStatusBarColor`. I use the framework constants rather than local ones, because they already exist and say what is meant. This file needs an `android.graphics.Color` import.

The same pattern probably appears in sibling activities such as `LoginMainActivity`, `LoginSmsActivity`, `PasswordChangeActivity` and `ReviseInfoActivity`. That includes `>= 23` checks that should become `Build.VERSION_CODES.M`. Those belong in the same cleanup so the codebase stays consistent. A test only needs to confirm that behavior is unchanged: below API 21 nothing happens, and at 21 or above the status bar is opaque white.